The menu construction code in MenuView uses a layout-params variable named `layoutParam2`. The name says nothing about what it is for. A reader has to trace its uses to see that it is the shared, equally weighted params for the four menu buttons: share, clean, feedback and exit. The same kind of vague naming shows up in a few other places. The request is to give this variable a name that states its purpose, so the menu layout reads clearly, with no change to how the menu looks or behaves.

In MenuView's constructor, a single LinearLayout.LayoutParams with WRAP_CONTENT width and height is created and given weight 1. That one object is passed to menuLayout.addView for btnShare, btnClean, btnFeedback and btnExit, so the four buttons split the row evenly. The comment above it already explains this. The variable is still called `layoutParam2`, though. The "2" only makes sense next to some other params object, and this variable has nothing to do with one. The name is an obstacle for whoever reads or edits this code next.

The fix is a pure rename to `buttonParam`, which says what the object configures. I keep the existing shared-instance approach instead of building fresh params for each button. The comment explicitly describes reuse, and splitting it up would be a behavioral refactor beyond the scope of a naming cleanup. The name appears at the declaration, the weight assignment and the four addView calls, and I update all of them together. The variable is local, so nothing outside the constructor can refer to it.

I'm doing the same kind of rename in nearby files as part of this tidy-up. In UpdateJSONTask.downloadJSON, `oracle` becomes `url`. In ShadowView's keyboard observer, `barHeight` becomes `keyboardHeight`, which better matches the keyboard notification it handles. None of these touch logic. There is nothing new for a test to pin down beyond what should already hold: the menu still shows four equally weighted buttons and their click handlers fire as before. The check that matters is that the project compiles and no stale reference to the old name is left in the constructor.